Timestamps from the server are being shown and compared wrongly in several places. When a value carries six fractional digits, such as "10:00:00.123456", the app reads the fraction as 123456 milliseconds and moves the time forward by about two minutes. When a value carries an explicit offset such as "+0300", it is read as plain UTC and the offset is silently dropped. Both shifts affect displayed dates and date comparisons. Every accepted form should resolve to the correct instant. Text that matches no known form should still raise a parse error.

Most parsing routines in DateUtil follow the same cascade. It first tries "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC, then "yyyy-MM-dd'T'HH:mm:ss" in UTC, and finally "yyyy-MM-dd'T'HH:mm:ssZ". The last attempt is left unwrapped so a ParseException reaches the caller. There are two distinct bugs in this. SimpleDateFormat treats S as milliseconds however many letters the pattern has, so a six-digit fraction becomes a six-digit millisecond count. The second bug is in the order of the fallbacks. parse(String) only needs a prefix of the text to match, so the plain-seconds pattern succeeds on "2021-03-04T10:00:00+0300" by ignoring the tail. The pattern with Z never gets a chance, and the offset is lost.

For the fraction, I'll cut anything past three digits before the micro pattern sees the string. A regex turning "(\.\d{3})\d+" into "$1" does this. The binding classes already do exactly this inline, so I'll move it into DateUtil as a small @JvmStatic helper. Both binding classes can then call it instead of repeating the regex. This truncates rather than rounds, which is fine at millisecond resolution. A fraction of exactly three digits is left alone. I'm deliberately not writing a custom parser or moving to java.time. The patterns are fine once the input is normalised, and a bigger rewrite would touch every caller.

For the offset, the fix is to swap the two fallbacks. The Z pattern goes before the plain-seconds one. A string with no offset makes the Z pattern fail, because Z needs text to match. That string then falls through to plain seconds, which stays unwrapped as the final, throwing step. Text that matches nothing still surfaces a ParseException. In the first routine the final format is currently the zone one with no time zone set. After the swap the final format is the plain pattern, so it must get setTimeZone("UTC"), or plain values would suddenly be read in device time. In the other routines format1 already has UTC set, so the swap just reorders calls. That covers both datetimes in the two-date comparison, the single-date routines, and the one near the end of the file.

One routine builds format0 and format1 without a zone format at all. It only needs the trimming there. I shouldn't add zone handling to it without checking what its callers expect. Its formats also don't set UTC, and that stays as it is.

Outside DateUtil, TaskItemBindingImpl has the same seconds-before-zone order for lastChangedDate, so it gets the same swap and its comment needs rewording. Its repairDate parsing never trimmed, so it should call the helper too. EventItemBindingImpl already tries the zone format before the fraction-less one, so it only switches to the shared helper. Other callers probably parse these strings by hand, and I should grep for the regex and the SSSSSS pattern to be sure.

Tests should pin down several cases. "2021-03-04T10:00:00.123456" must parse to 10:00:00.123 UTC. A three-digit fraction must give the same instant. "2021-03-04T10:00:00+0300" must give 07:00 UTC, and a bare "2021-03-04T10:00:00" must give 10:00 UTC regardless of the device zone. Something like "not a date" must still throw from the routines whose last step is unwrapped. The two-date comparison needs a case where one side has an offset and the other has a long fraction. That proves both datetimes go through the new ordering.